Pulling to refresh the merchant list gets stuck when the request fails. Instead of quietly giving up, the app immediately calls setRefreshing(true) again on every failure. There is no delay and no limit, so it hammers the server and drains battery until a request happens to succeed. A failed refresh should simply stop. It should show no error and make no new request, and the merchants already saved should stay on screen unchanged.

MerchantsCallback handles the result of the merchant list request through several failure callbacks. In each of them, when refreshing is false, it hides the loading view and shows a failure with a retry task, one of MerchantsRetryTask1 through MerchantsRetryTask4. When refreshing is true, the else branch calls presenter.setRefreshing(refreshing), which passes true. That probably starts the same request again. If it fails again, the loop repeats with no pause and no cap, which is the problem the class comment itself describes.

The fix is to drop the else branch in all four failure paths. A failed refresh then ends silently and leaves the saved merchants untouched. I don't want to add a retry counter or a backoff instead: the refresh path deliberately shows no error, so users would see nothing either way, and silent retries add complexity for little gain. The non-refreshing path stays exactly as it is, including its retry task, which reruns setRefreshing(false). The class comment needs rewriting so it describes the new behaviour.

There are other files to check. Whatever shows the refresh indicator in the view probably still needs to be stopped when a refresh fails. I need to check whether the view or presenter clears it elsewhere; otherwise the spinner may keep spinning. A test should pin down that, with refreshing true, each failure callback leads to no further setRefreshing call and no showFailure. With refreshing false, it should still call showLoading(false) and showFailure with a retry task.